The all-programs list's pagination listener does not build against the AndroidX RecyclerView library. It extends an unclear type, `RecyclerView.r`, and overrides single-letter methods that are not part of the public scroll-listener API. It should use the standard scroll callbacks and layout-manager queries, so that dragging to the end of the list still loads the next page.

Right now `PaginationScrollListener` extends `RecyclerView.r`. It overrides `a(int, RecyclerView)`, which sets the loading flag when the state is `SCROLL_STATE_DRAGGING`. It also overrides `b(RecyclerView, int, int)`, which reads `y()`, `B()` and `P0()` from the fragment's layout manager. From how they are used, those calls probably mean child count, item count and first visible position, but the names are unclear. None of them is the public API, so with `@Override` the class won't compile against the real library. Even without that, nothing would call these methods.

I'll extend `RecyclerView.OnScrollListener` and override `onScrollStateChanged` and `onScrolled`. I'll query `getChildCount`, `getItemCount` and `findFirstVisibleItemPosition`. The state callback takes the RecyclerView first and the int second, which is the reverse of the current order, so I have to swap the parameters. Otherwise `@Override` fails.

The drag check, the end-of-list arithmetic (first visible plus visible equals total) and the fragment fields stay as they are. The sibling scroll listeners and any other callers of these shortened names probably need the same conversion, and I still need to check them.

A test should drag the list to the end and confirm that exactly one page request fires. It should also confirm that a layout-only scroll, with no drag first, does not fetch a page.